In the employment list, rows that scroll off screen and are reused for a different status can keep click handlers from the status they last showed. A tap on a small action button can then fire both a stale and a current action, or the wrong one. Each row's small buttons should respond only to the action that belongs to that row's current status.

The adapter recycles row views through a holder. For statuses 2 and 6 it sets a Dispatch listener on the enclosing layouts operate_small_left and operate_small_right. For status 3 it sets anonymous listeners on the inner text views operate_small_left_tv and operate_small_right_tv instead. Nothing clears whatever the other branch left behind. The existing comment already admits that a recycled row may keep Dispatch listeners on the layouts. The opposite case also happens: a row that showed status 3 and is then bound as 2 or 6 keeps stale listeners on the text views. Since the text views sit inside the layouts and are clickable, they probably swallow the tap and run the old item's action.

I'll keep the existing split between layout listeners and text-view listeners and have each branch reset the side it doesn't use. Moving every status onto one kind of view would be cleaner, but it is a bigger edit to the status 3 handlers. So in 2 and 6 I null the text-view listeners and call setClickable(false), because setting a listener makes a view clickable and nulling it does not undo that. In 3 I null the layout listeners and update the comment to match. Other statuses probably need the same audit. A test should bind one recycled holder as status 3, then as 2 (and back), and check that only the current status's handlers remain attached.